The key input field no longer builds against the shared helpers it uses. The text composable now takes its size as `fontSize`. The key conversion helpers, which turn hex into a format's text, give a format's starting text and check a uid against EM-Marine, are now called on the value itself. The field must compile and behave exactly as before: the same starting text, the same fallback, the same EM-Marine warning and the same text sizes. Its click handler should also be the last parameter, so callers can pass it as a trailing lambda.

Today `rememberKeyInputState` builds its `KeyInputState` by calling `hexToKeyInput(uidHex, format)`. If that gives empty text, it falls back to `initialInput(format)`. `CVKeyInputField` shows its hint, its text, a format label and an EM-Marine truncation warning through `TextComposeDp` with a `size` argument. The warning appears only when the format is `EM_MARINE` and `hasBytesOutsideEmMarine(state.uidHex)` is true. The key conversion helpers are now receiver functions: `KeyInputState` already uses `hexToKeyInput`, `initialInput` and `keyInputToHex` as extensions, and `TextComposeDp` is called with `fontSize` in the password and plain text fields. So the old free-function calls and the `size` arguments in this file probably no longer resolve.

The fix is mechanical and keeps the logic as it is. The initial text becomes `uidHex.hexToKeyInput(format)`, still filtered by `takeIf(CharSequence::isNotEmpty)`, and otherwise falls back to `format.initialInput()`. The warning check becomes `state.uidHex.hasBytesOutsideEmMarine()` and keeps the `EM_MARINE` guard. Each `size = N` becomes `fontSize = N` with the same value: 16 for the hint, 18 for the text, 12 for the label and the warning, 20 for the key caps and 14 for the format selector. I could add shims that keep the old free functions, but that would leave two spellings of the same helper. Moving fully to the receiver form matches the other widgets.

I am also moving `onClick` after `containerColor`, so `onClick` is the last parameter and callers can write it as a trailing lambda. The risk is callers that pass these arguments by position. Both have defaults, but any call site that passes `onClick` or `containerColor` positionally would now fail to compile, since a function and a `Color` cannot take each other's place. I still need to check every use of `CVKeyInputField` and make sure these two are passed by name. Other uses of `TextComposeDp` with `size` elsewhere in the project probably need the same rename.

The state still has no `rememberSaveable` keys, so only the first composition reads `uidHex`, and the saver still carries the state across configuration changes. A test should pin down three things. A valid uid gives the converted text in each format. An empty or unconvertible uid gives the format's initial text. The EM-Marine warning appears only when the format is `EM_MARINE` and the uid has bytes outside EM-Marine, and stays hidden in the other formats.